Looking up an EAM agency or agent by managed object reference can hand back null when the stub cannot be built. Callers then fail later with an unhelpful NullPointerException. Lookups should fail right away with a clear error that names the reference value.

Today getAgency and getAgent check that the moref type matches Agency or Agent and throw IllegalArgumentException if it does not. They then return whatever createStub gives back. createStub can probably return null, perhaps when it fails inside or when the connection is not usable, though I still need to look at it to confirm. If so, the null reaches callers, who dereference it far from the real cause. I want both methods to promise a non-null result. I'll keep createStub's contract as it is, since other callers of it may depend on the null. Instead I'll check its result in these two methods and throw IllegalStateException with the reference value in the message. That exception type fits because the input has already been validated, so the failure comes from the connection state and not from the argument.

The existing argument checks stay as they are. Callers that test for null after calling getAgency or getAgent probably become dead code and are worth a look. A test should make createStub yield null for a correctly typed reference. It should then assert that IllegalStateException is thrown and that the message contains the moref value. It should also check that a wrong moref type still gives IllegalArgumentException.